The configuration helpers `cachedConfigurationProvider` and `hasConfigurationChecker` have had their named parameters renamed, from `featureName`/`configSerializer` to `id`/`deserializer`. The privacy-management helpers still use the old names. They need to compile against the new signatures and keep reading the same "PrivacyManagement" key.

Right now `getPrivacyManagementPayload` calls `cachedConfigurationProvider` with `featureName = "PrivacyManagement"` and `configSerializer = PrivacyConfiguration.serializer()`. `isPrivacyManagementEnabled` calls `hasConfigurationChecker` with only `featureName`. Because the helpers now take `id` and `deserializer`, these named arguments will no longer resolve. The same rename is going through the sibling feature-flag files (ServiceBooking, DisplayCustomerDetails, PudFlowSupport and others), so this file just follows along.

I keep named arguments rather than switching to positional ones. Named arguments make the key-versus-serializer role obvious, and they guard against argument-order mistakes. The literal "PrivacyManagement" must stay the same in both calls, since it is the lookup key and the two calls share it. The KDoc comments still say "serializer", and that wording stays accurate. Any remaining callers elsewhere that use the old names probably need the same update. A test should check that both helpers still resolve the "PrivacyManagement" key and that the payload decodes as `PrivacyConfiguration`.